The view binding classes name the local that tracks the child view ID currently being looked up `i`. That name says nothing about what the variable holds, which makes the missing-view error path harder to read. Give it a descriptive name across the binding classes. Behaviour and error messages stay exactly the same.

In ItemConfigurableMetricBinding.bind, a single int `i` is first set to R.id.img and then to R.id.tv_metric_name. Each value is passed to ViewBindings.findChildViewById. If either lookup returns null, the code falls through to the NullPointerException, which reads getResourceName(i) and so reports the first missing child. The javadoc already explains this in terms of `i`. Renaming it to `id` makes both the fallthrough logic and the comment read naturally. I am keeping the single reassigned variable and not splitting it into one constant per lookup, because the throw at the end depends on it holding whichever ID failed.

The sibling bindings follow the same pattern: the empty pinned slot, the filled app slot and the filled pinned slot. They get the same rename, and their javadoc is updated too. Lookup order, the casts, the root cast's position, and the message text all stay as they are. A test should bind a root that is missing tv_metric_name and check that the message still names that ID. It should also check that a root with both children binds successfully.